Network results in the home and channel screens are wrapped two ways: some callers use an older wrapper with a `Response` result type, others use a separate `v3` result type. This is inconsistent. Move everything onto one result wrapper so every screen handles success and failure the same way.

Right now FavoritesRefresher passes a `WatchlistContinuation(viewModel.authRepository)` value to `safeCall` and checks the result against `Response.Success`. On success it replaces `favoriteIds` wholesale and re-flags loaded channels. On failure nothing changes. Other callers in the home package do the same, while the parental-PIN and source screens match on `v3.Success`/`v3.Failure`. The project is converging on `safeApiCall` from `app.network` and the `app.result` types. So I'm moving this file along with its siblings.

Here `safeApiCall` takes a block. I wrap the continuation and invoke it inside, `safeApiCall { WatchlistContinuation(...)() }`, and I match on plain `Success`. The replace-on-success, untouched-on-failure behaviour has to stay. A test should check both cases: a successful fetch replaces `favoriteIds` and updates channel flags, and a failed one leaves the earlier set and flags exactly as they were. The `Response` and `safeCall` imports go away.